The growable array type behind ScopeReceiver's handler lists, and behind the node-walking stack in DispatchLambda6, has a name, fh0, that says nothing about what it is. Anyone reading the dispatch code has to look up the class to learn that it is a resizable vector of entries with a size and a backing array. I want that type to carry a descriptive name everywhere it is used. Nothing about how dispatch behaves should change. This matters because the handler dispatch paths are hard enough to follow already.

Today ScopeReceiver keeps two fields of this type. One is handlers and the other is pendingHandlers, and each is built around a RetryScope array of 16 slots. Dispatch takes a lock on handlers and copies its contents into pendingHandlers through vip, using pendingHandlers' analytics count as the position. After that it reads analytics as the size and integrity as the backing array, and walks forward or backward depending on the pass ordinal. DispatchLambda6 uses the same type for a stack that it allocates lazily while walking child nodes.

The class acts as a mutable vector, so I am renaming the type to MutableVector. I am doing this instead of wrapping it or adding a typedef-like subclass, because a subclass would leave two names for one concept, and the fields are public and final, so callers see the type directly. Renaming the type forces every declaration and constructor call to change. In this file that means the two field declarations, the two constructions in the constructor, and the three locals in the dispatch method. DispatchLambda6 needs its stack local and its construction updated too. Other users of the class probably exist and still need a search. I am keeping the member names vip, analytics and integrity as they are for now, so that this step stays purely a type rename.

The constructor signature that takes an array has to stay as it is. So do the synchronized block on handlers and the iteration order. A test only needs to pin down that behaviour holds. A handler added during dispatch must not be visited in the same pass, and handlers must be visited in the same order for each pass ordinal as they are today.